The coroutine that exports a quarantined file calls Kotlin runtime helpers through short, unclear names such as `a.a_2.A`, `a.a_2.m` and `m2.v_2.d`. Nobody can see at a glance what they do, which makes the copy-and-close logic hard to review. These calls should go to the standard Kotlin library functions they stand for, so the code reads clearly. Behaviour should stay the same.

Right now `o` first calls `a.a_2.A(obj)` on the resumed result. It then copies the quarantined file into the output stream with `a.a_2.m(fileInputStream, outputStream, 8192)`. Both streams are closed through `m2.v_2.d(stream, throwable)`, which is given the failure on the error path and null on the success path. Elsewhere in the project the same helpers are being pointed at `ResultKt.throwOnFailure`, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. The argument shapes here match those exactly: the source, the destination and a buffer of 8192, and a closeable plus a nullable cause. So I swap each call for its named counterpart and import `kotlin.ResultKt`, `kotlin.io.ByteStreamsKt` and `kotlin.io.CloseableKt`. I keep the `try`/`catch` layout as it is rather than rewriting it as a `use` block. That keeps the nesting and the order of closes the same: the input stream closes before the output stream, and on failure the error is passed in and then rethrown.

The rest of the method stays as it is. It still returns `file.delete()`, so when the delete fails the result is false even though the copy is already at the target. That is worth keeping in mind, but it is out of scope here. A test should copy a small file and check that the target bytes match and that the source is gone. It should also force a write failure and check that the original exception reaches the caller and that both streams end up closed.